The job-browsing test reads job rows from the list starting at adapter position 0 and treats the adapter's total count as the number of jobs. Pull-down-to-refresh headers are part of that ListView, so the count includes the header and position 0 is the header, not a job. The test should wait for real job rows, check how many jobs and search results come back, read the first job's name and company, and click that job. It should work whether the list has a header or not.

Today the test waits until the jobs adapter count is greater than 0. It then asserts a count of 2 and reads the name and company from getView(0). It clicks with a view from position 0 and a hard-coded position of 1, with a comment saying the header is row 0. So the click already assumes a header, but the count and the row reads don't. Once the ListView wraps its adapter with a header, getAdapter() counts that header. The waits then pass too early, the totals are off by one, and getView(0) returns the header view.

I'll take the offset from list.getHeaderViewsCount() and keep it in a local called first. The wait becomes count greater than first, and the job total becomes count minus first. I read rows at position first and click at position first. That matches the existing click position of 1 when there is one header, and it still holds if the number of headers changes. The search list does the same with found.getHeaderViewsCount(), so its single result is counted without the header.

The same offset needs applying in the other list-based tests (news, readers, stages, defence groups and applications) so they all agree. I'll shorten the comment, keeping that the header is row 0 and the first job is at position 1. Pinned down here: exactly two jobs, exactly one search hit, the first job's title and company text, and that clicking it opens JobDetailedActivity.